Our view-binding classes look up child views through our own ViewFinder helpers instead of the standard AndroidX view-binding lookup. There is more than one copy: one in the views package and one in util. They also use different method names (findChildViewById, findView, findChild). Every binding depends on whichever copy it happens to import, and nobody can be sure the copies behave alike. I want every binding, including the detail screen, to use the standard library lookup. We can then drop the duplicates, and lookups will behave the same way a normally generated binding does.

The bind method in this detail-screen binding runs its lookups inside a labeled block, missingId. For each view it first sets id, then calls ViewFinder.findChildViewById from the views package on rootView. If the result is null it breaks out, and the code after the block presumably builds the missing-view error from the last id. The header is fetched as a plain View and wrapped at once by IncludedHeaderBinding.bind, before the other lookups run. infoPanel involves no lookup at all: it is rootView cast to ConstraintLayout. None of the lookups are cast, so the helper probably returns a generic View subtype inferred from the variable's declared type.

The problem is not a visible bug in this file. It is that the lookup comes from a hand-rolled helper that has been copied around. The sibling bindings import util.ViewFinder or views.ViewFinder and call findChildViewById, findView or findChild. Whether all of these search the same subtree in the same way is something I would have to check file by file. The view-binding library already provides a lookup for exactly this purpose, and generated bindings depend on it.

I am replacing each call one for one and swapping the import. I am not reconciling the local helpers or picking one of them as canonical, because that would keep a private copy of library code that we would still have to maintain. The library method is generic, so the uncast assignments here should still compile. The explicitly cast call sites in the other bindings keep their casts. Everything else in the method stays the same: the order of lookups, every id constant, the null checks, the early wrap of the header, and the root cast for infoPanel.

Some edge cases need attention. I should confirm that the old views.ViewFinder searched the same scope the library does, meaning descendants of the root. If the old helper also matched the root's own id, a layout that depended on that would now fail. With a generic return, a view of the wrong class under an id fails with ClassCastException at the assignment, not through missingId. That should be no different from before, but it is worth confirming. Lookups still run in written order, so when several views are missing, the error names only the first one reached. The three ImageView lookups (imageOne, imageTwo, imageThree) have to keep their exact ids, because a swap would still compile and bind the wrong images.

Beyond this file, every other binding gets the same import and call swap, including PlayerSheetBinding's findView calls and SearchBinding's findChild calls. Once nothing imports them, the ViewFinder classes in views and util can probably be deleted. Before that I need to search for any non-binding callers. I also need to confirm that the module already declares the view-binding dependency, though it probably does if view binding is enabled.

A test should inflate the detail layout and check that bind returns a binding whose fields are the expected views, with the header wrapped. It should also remove one required id and check that the error names that id. If two ids are removed, it should name the earlier one in lookup order. Finally, a header layout that is missing its own child should fail from IncludedHeaderBinding before any later lookup runs.